The comment list's load-more scroll listener still uses the activity's old paging flag and method names, canLoadMore and loadMore. It should follow the activity's renamed members so the project builds again and scrolling to the end still loads exactly one next page.

The listener waits until the last completely visible position plus one equals the adapter's item count. It also needs at least 10 items listed and the activity's canLoadMore flag set. It then clears the flag before calling loadMore, so later scroll events cannot start a second load, and it never sets the flag back itself. The activity's flag and paging method are taking the names hasMore and loadNextPage, in line with the coupon callback moving off loadMore. So I only rename the three references and the class comment, and leave the condition and the clear-before-load order alone.

Whatever sets hasMore back to true after a page arrives still needs a look under the new name, or paging stops after one load. A test should check three things: reaching the end with 10 or more items calls loadNextPage once, further scroll events before the reset call nothing, and fewer than 10 items never trigger a load.